In SearchGoodActivity, the cart-update method showPop takes a price argument named just `d`, and its doc comment says "price d". Readers have to guess what the value means. The parameter should have a descriptive name so the code reads clearly, with behaviour left unchanged.

Right now showPop(boolean add, Context context, String good_id, Double d) passes `d` to ApiService.getInstance().saveGoodsToDB(shop_id, good_id, 1, d) when adding. When not adding, it calls subtraction(shop_id, good_id) and ignores `d`. The doc comment speaks of "price d", so the value is clearly the unit price. The single letter hides that at every use. I am renaming it to `price` and updating the comment to match. I considered adding a separate comment on the parameter, but renaming makes the meaning visible where it is used as well as where it is declared. I am doing the same kind of rename for one-letter locals in the sibling activities: `t` for the favorite type and `d` for the result data entities.

This is a Java parameter rename, so callers pass arguments by position and their call sites need no change. There is no new edge case: the null-ness of the Double and the branch on `add` stay as they are. No new test is needed. An existing check that adding one item saves quantity 1 at the given price should still pass unchanged.